Tapping the image of a print-on-demand item in the order detail screen should open that item's POD preview, which shows the project's preview image and the two preview notices. Tapping the preview image should open the image gallery on that image, and the back button should close the preview. Today nothing checks this path from end to end, and the preview screen's wiring (image loading, notices, gallery launch) uses helpers that are awkward to verify. The whole flow needs a test so that a regression in any step is caught.

The order detail tests cover tapping a product row to open the product, but nothing covers a POD order item. In ProductView, a POD item starts the preview intent built by PodPreviewIntents.createIntent with the sale id, the project code (an empty string if there is no project info) and the order image URL. PodPreviewPresenter then sets the toolbar title, loads the image into the DotDescriptionBinding image view, and fills dotDescriptionView with the two notice strings at text size 10 and spacing 16. PodPreviewClickListener routes type 0 to back handling and type 1 to the image list launch, with a click lock so repeated taps don't launch twice. Every one of these steps can break on its own, so I want one test that walks the full chain.

To get there, the presenter and click listener have to use plain, readable calls. Glide.with(...).load(...).fitCenter().into(...) replaces the odd transform chain. listOf replaces CollectionUtils2. DotDescriptionView.populateDescription fills the notices. ImageListRouter.createIntent builds the gallery intent from the presenter's context and podPreviewImageUrl. That field stops being private so the listener can read it. The fragment's overrides and binding accessor need matching names, and ProductView now passes presenter.view.activity to createIntent. I should still confirm that the other callers of these renamed members compile.

In the test, I modify the fake shop's order 200002 so its first item has isPod set to true and a podProjectInfo with code P-7 and a preview path on the test server. Then I open the detail screen and tap productImageView. Other activities may be started along the way, so I walk nextStartedActivity until I find PodPreviewActivity, inside awaitMain because the tap may post its work. The test checks the saleId (1001) and projectCode extras.

Next I build the preview activity from that intent. The test confirms the dot description holds exactly the two notice strings in order, taps the image, and expects a started-for-result ImageListActivity. When that activity is built, its ImagePagerAdapter list should be exactly the one preview URL. Finally, tapping beckImageView on the toolbar should leave the preview finishing. That pins down back handling too.